The resource atomization file manager no longer builds against the reworked theme-editor utilities. The edit-theme path holder exposes its temp directories and editor version under different names. The template factory is reached through its singleton instance. The per-type template data now lives on a narrower holder abstraction instead of the abstract provider base class. The manager should compile again and behave exactly as before: the same temp content, res and thumb directories, the same device template variants, and the same apply and save path choices. Nothing user-visible should change.

Right now this object reads its working directories from constant-style members of EditThemePaths. These are DATA_CURRENT_TEMP_THUMB_PATH, DATA_CURRENT_TEMP_CONTENT_PATH and DATA_CURRENT_TEMP_RES_PATH. It compares itemBean.useResSubType against EditThemePaths.defaultEditorVersion. It calls TemplateFactory as if it were a Kotlin object. It also casts templates to AbstractTemplateProvider to reach selfTemplateData. All of that targets an API shape that has been reworked, and neighbouring code is already moving. For example, another file now imports the editer theme path constants from ThemeConstants instead of EditThemePaths. So this file has to follow or it stops compiling.

For the paths, the mapping is direct. tempThumbDir replaces the thumb constant, tempContentDir replaces the content constant, and tempResDir replaces the res constant. The editor version check becomes editThemeVersion. These sit in several branches: the thumbBasePath and byApplyPath getters, the apply-mode Triple, the general check base path, getTemplateBasePath's renderPath, getGeneralBasePath, and the save-position decision. I change each name in place and leave the surrounding logic alone. The startType cases, the applyScene == 9 checks and the ordering of the `to` pairs must come out identical. I am relying on the new members returning the same strings as the old ones. That is probably true, but it is worth confirming in EditThemePaths, since a missing trailing slash would break the string templates that append a relative part and "/".

TemplateFactory is now reached through INSTANCE. That suggests it is exposed as a Java-style singleton rather than a Kotlin object. I could add a local alias or a wrapper, but calling INSTANCE directly at the two call sites is the smallest change. The variant selection stays the same: 101 for fold, 102 for pad, 100 otherwise. getGlobalTemplate should now return a non-null BaseTemplate, so I tighten the signature to match. I still need to check that the factory method really never returns null. Callers that null-check the result will keep working, but those checks become redundant.

The casts are the part that needs the most care. selfTemplateData has moved to SelfTemplateHolder. Casting to the old abstract base would no longer give access to the property, or would fail for templates that only implement the holder. There are three casts: the loop over iTemple, the lookup on a TemplateProvider source, and the apply-mode rebuild. All three switch to SelfTemplateHolder. The behaviour is unchanged: a template that isn't a holder still throws ClassCastException. I update the comment so it names the right type. I don't use this change to make the casts safe with `as?`. That would quietly change the failure mode, and it belongs in a separate decision.

Beyond this file, the other callers of these EditThemePaths members, TemplateFactory and AbstractTemplateProvider.selfTemplateData need the same treatment. Some of them are already changing alongside this one. Anything that calls getGlobalTemplate and expects a nullable type should be checked too.

A test should pin down that thumbBasePath, byApplyPath and the apply-mode Triple resolve to the same directories as before. It should also check that an item whose useResSubType equals the editor version still picks the temp content path for startType 1 and 3. The variant passed to the factory should follow the fold, pad and default rule. And a non-holder template should still raise ClassCastException from the save routine.